The section list's click listener uses names that hide what its values are. The view handed to the constructor and stored in a field is called "panel", yet its only use is as the place where an ad gets loaded. The click callback's parameters are called "arg0" and "arg1". The id passed to navigation is called "moduleFragment", though it is a ContentFlipper view id. Readers have to trace each value's use to learn what it is. Please rename these so the class reads plainly. Behaviour must stay exactly the same.

Right now SectionClickListener keeps a View called panel. The constructor stores it, and onItemClick uses it in one place only: when it is non-null, it is passed to the ad manager's loadAd with a null second argument. The comment above that call also talks about "a panel". In onItemClick the AdapterView and View parameters are arg0 and arg1, and neither is used. In openEntry, ContentFlipper.idForName turns the module type into an int named moduleFragment, which then goes to the navigation module's dispatch as the target id.

I'll rename panel to adView in the field, the constructor parameter, the null check, the loadAd call and the comment. The callback parameters become parent and view, the usual names for OnItemClickListener. The local in openEntry becomes viewId. I considered dropping the field and passing the view into onItemClick some other way, but the listener is built with the activity and the view, and subclasses may override openEntry. Changing the field's type or lifecycle would be more than a naming cleanup needs. The field is private, so renaming it cannot affect subclasses. A constructor parameter's name is not part of any caller's interface, so callers still compile unchanged.

Nothing else should need to change, but I still need to check that no reflection or string lookup refers to the field name. Behaviour stays as it is: the slider is closed when it is present, an ad loads only when a view was given, and the entry at the clicked position is dispatched. If there is a test, it should check that a null view skips the ad load and a non-null one triggers it once.